The generated message classes, PhotoLabel among them, are full of casts that do nothing. Each builder setter and clear method casts the builder's `instance` back to its own message type before calling it. `newBuilder(prototype)` casts the result of `createBuilder(prototype)` to `Builder`. Sibling classes such as PoiParams, EvPaymentNetwork and QueryShortcutDataProto have the same pattern. The casts add noise, trigger redundant-cast warnings and make the builders harder to read. The builder code should read cleanly without them, and its behaviour should stay exactly the same.

Right now every mutator on `PhotoLabel.Builder` follows one pattern. It calls `copyOnWrite()`, then calls a method on `((PhotoLabel) instance)`, then returns `this`. That covers `setMid`/`clearMid`/`setMidBytes`, `setSource`/`clearSource`, `setName`/`clearName`/`setNameBytes`, `setConceptId`/`clearConceptId`/`setConceptIdBytes` and `setHighlightedPlaceIdentity`/`clearHighlightedPlaceIdentity`. Separately, `newBuilder(PhotoLabel prototype)` returns `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`. These casts do nothing at runtime.

The casts are redundant because of how the base builder is typed. `PhotoLabel` is parameterised over its own message and builder types. So the inherited `instance` field is probably already declared as the message type, and `createBuilder(prototype)` probably already returns the builder type. I should confirm both against the generic base class before relying on it. If either is wider than I expect, removing the cast becomes a compile error rather than a silent change, so the compiler backs the check. Access is not a concern. The setters and clear methods on `PhotoLabel` may be private, but `Builder` is nested inside `PhotoLabel` and can reach them directly without the cast.

An alternative would be to suppress the redundant-cast warning at class level, or to leave the generated code alone and filter warnings in the build. I prefer removing the casts. It makes the builder bodies say exactly what they do, and it matches the same cleanup happening in `PoiParams`, `EvPaymentNetwork` and the static `parseFrom` overloads in `QueryShortcutDataProto`. Applying one style across the generated classes is better than special-casing each one. I am deliberately keeping `copyOnWrite()` and the `return this` chaining untouched. The only thing that changes is the cast in front of the call.

There are a few edge cases to check. The no-argument `newBuilder()` sits in a context line and still carries its `(Builder)` cast in this file. I leave it as it is here and don't need to reason about it further. Some builders in the other classes also have read accessors such as `hasId` and `getName`. In `EvPaymentNetwork`, the list getter wraps `instance.getReplacedIdList()` in `DesugarCollections.unmodifiableList`. Those get the same treatment, and the wrapping itself must stay. Overloads that take a nested builder, like `setPoint(Point.PointProto.Builder)`, still call `build()` on the argument. Only the receiver's cast goes away. For `PhotoLabel`, the enum-typed `setSource(PhotoLabelSource)` and the boolean setter need nothing special.

Since the behaviour is meant to be identical, tests should pin down that nothing moved. Each setter followed by `build()` should yield a message whose getters return the set value. Each clear method should restore the default. `newBuilder(prototype)` should produce a builder whose built message equals the prototype, and mutating that builder must not alter the prototype, which confirms `copyOnWrite()` still runs first. A round trip through `toByteArray` and `parseFrom` is also worth keeping, given that the parse methods elsewhere lose their casts too. Beyond that, the main check is that the whole project compiles cleanly with no new warnings.